The registration response callback no longer builds: it looks up the stored key through a method name that the key store returned by `FidoOperationHandler.resolveKeys` no longer offers after the broader renaming of the handler APIs. The callback should compile again and find keys exactly as before.

Right now the callback fetches the server response, base64-decodes the label of the session's first config into a key id, and asks the resolved key store for that id through `findKey`. If the Optional is empty, or holds a zero-length array, it throws `KEY_DISAPPEARED_PERMANENTLY`. The rest of the handler code is being moved to new names: `FidoContext` becomes `FidoOperationHandler`, the builder methods change, and the callback types change. The key store's lookup is probably part of that rename, and the method is now called `parseSignedData`. That leaves this call site pointing at a method that no longer exists.

I could put back a `findKey` alias on the key store. That would split the naming, though, when everything else follows the new names. So I'll just change the call. It still takes the same `keyId` and returns `Optional<byte[]>`, so the presence and length check stays as it is. The `get(0)` on the configs is unchanged too, so an empty config list still fails the same way. I still need to check for other `findKey` callers. A test should confirm that a stored key lets the flow continue, and that a missing or empty key raises `KEY_DISAPPEARED_PERMANENTLY`.